The stats reporter keeps whatever application context it saw on its very first use, for the life of the process. When the application instance is replaced, as happens between test runs that share one JVM, later reports still go through the old, stale context. Reports should use the current application.

Right now getInstance builds the singleton once, and the private constructor stores context.getApplicationContext() in a final field. Every later call returns that same object and ignores the context it is given. record hands a Runnable to the single-thread sender, and the Runnable reads this.context when it runs. One fix would be to drop and rebuild the singleton, but that creates a fresh executor each time, strands the old thread, and can lose reports still in its queue. I would rather keep one instance and one sender. getInstance will refresh the context on every call, and the constructor goes away.

Because the field can now change, record should copy the context into a local before queueing. A report then runs against the application that was current when it was recorded, not whichever one is current when the sender reaches it. The field is written under the class lock but read in record without it. That is probably acceptable for how it is used. Any other code in the class that reads this.context still needs a look. A test should call getInstance with a second Application, record, and check that the send goes through the second one.